The project's debug switches live in a class called DebugFlags2, with a trailing "2" that is unclear and suggests a leftover duplicate. Every tool, view, store and utility that gates logging imports it under that name. The eraser tools, pen tools, page views, color preferences, Box session setup and geometry helpers all do. We want the class referred to everywhere as plain DebugFlags. The same switches should behave exactly as before. This removes a confusing name from the codebase and gives one obvious place to turn debugging on.

Right now StrokeEraserTool imports com.aldabex.take.notes.utils.DebugFlags2. It reads DebugFlags2.logEnabled at every diagnostic point in its erase pass. That covers the circle branch, where the eraser bounds meet a Stroke or an Ellipse, and the "Using travel quad" branch, where the travel quad is tested against strokes and ellipses. It also covers the start handler, which logs the radius and starting coordinates before calling erase(x, y). Each check only guards Log.d calls. The hit testing, erasedItems and erasedCount are not affected by the flag.

The need is naming, not logic. The holder class carries a "2" suffix that serves no purpose a reader can see. It is referenced from Java and Kotlin alike: ReplaceElementAction, HighlighterTool, FountainPenTool, PageViewContainer, PointReducer, ColorPrefs, BoxSessionManager, PresentationPageView, FileUtils, Stroke, CircleQuadIntersectionFinder and the Kotlin store helper that derives androidBuild from LOGGING or DEBUG. I want the class called DebugFlags and every call site to use that name. The member names stay as they are: logEnabled, debugEnabled, DEBUG, DEBUG_LOGGING, DEBUG_COLORS, LOGGING, BOX_ENVIRONMENT, logPrecisionErrors.

I could keep DebugFlags2 around as a thin forwarding class or a deprecated alias and migrate callers slowly. That would leave two names for the same switches, which is the confusion I'm trying to remove. The switches are static fields read directly, so forwarding would mean duplicating every field and keeping them in sync. A straight rename of the class and all its references is smaller and leaves nothing behind.

The edge cases are mostly build-related. If these booleans are compile-time constants, javac inlines them into the calling classes. A stale incremental build could therefore keep old values or reference a class that no longer exists, so I'll do a clean build afterwards. I also need to check that nothing named DebugFlags already exists in that package, because a collision would break the rename. The same goes for anything referring to the class by string, such as shrinker keep rules or reflection, which the compiler would not catch.

Beyond this file, the declaring file and class name must change together. Every import and qualified reference across the project has to move. That includes the Kotlin store helper and files I haven't opened yet, so a project-wide search for DebugFlags2 should come back empty before I'm done. Field names and values stay untouched, so the logging gates and BoxApiConfig.environment keep whatever they evaluate to today.

For tests, compilation is the main guard, since any missed reference fails the build. Behaviorally, the eraser should erase the same strokes and ellipses, with the same erasedCount, whether logging is on or off. An existing or quick test that drags StrokeEraserTool across a page with a known stroke and ellipse would confirm that for both the circle path and the travel-quad path. A check that no source file still mentions DebugFlags2 would keep the old name from creeping back.